The distributor's gift list pages incorrectly. The flag that should stop a second page request while one is still running behaves backwards. It reads as idle while a request is in flight and as busy once the response or error has arrived. Scrolling can therefore fire duplicate requests, and later pages may never load. The loading state should be true only while the gift request is pending. The gift list and gift search callbacks also need to match the response-listener shape the app's REST client now uses, so they compile alongside the other screens.

In the gift-list call, `isLoadingApi` is set to false just before the request is built. It is then set to true in every completion path: a non-null response, a null response, and the error listener. A scroll or paging guard that checks this flag before asking for the next `pageNo` gets the opposite of what it needs. It lets requests through while one is outstanding and blocks them once the call is done. The fix is to flip all four assignments. The flag goes to true when the request starts and back to false in each completion branch, including the error path that shows the retry snackbar. I also need to check the scroll listener that reads the flag. It should test for "not loading" rather than having been written to match the inverted values.

Separately, the response listeners on both the `getGifts` and `searchGift` requests are written as `(response, headers)`. The profile fragments are moving to `(tag, response)`, and so is the new DT code dialog. So the response listener on `RestClient.ApiRequest` probably now passes the tag first and the body second. I'll rename the lambda parameters to match, so `response` still refers to the body string that goes into Gson. The error listener keeps its `(error, headers)` form.

To test this, start a gift-list load and confirm the flag is true while the request is pending. Then confirm it returns to false after a 200 response, a non-200 response, a null response, and a network error. Finally, check that page 1 still clears `giftList` before new items are added.